The embedded stored process report renderer has two problems. When a stored process execution ends in an error status, the renderer calls for the exceptions and then discards them, so rendering carries on as if the run had succeeded and the failure never reaches the caller. The renderer also leaks resources: the HTML view is not closed if writing fails, and the input streams for archive entries that are skipped or copied are never closed. Failed executions should surface as errors carrying the exception details, and every view and stream should be released on all paths.

In the execution path, when `_spExecutionInterface2.getStatus()` is 4 or 2, the code calls `getExceptions()` and drops the result. The status check exists to catch errors, but it has no effect: processing goes on to read and cache the log as though nothing went wrong. I'll throw an `Exception` built from the returned exceptions. Since their exact type is unclear, I'll wrap the result in an `Object[]` and pass it to `Arrays.deepToString`. That renders nested arrays and handles a null result without my having to know more about the type. Throwing a plain `Exception` probably fits, because the method already handles remote failures, but I still need to check that it declares or handles a checked `Exception`.

In the HTML writing method, `htmlView.initialize()` is followed by two write passes and a closing `</style>` write, and only then `htmlView.close()`. If any write throws, the view is never closed. I'll wrap the passes in try/finally so `close()` always runs.

In the archive loop, entries skipped because `name` or `is` is null, or because `targetFile` equals `baseDir` or resolves outside it, hit `continue` with the stream still open. Entries that do get copied are never closed after `pump(is, fos)` either. I'll close `is` before each `continue`, guarding against null in the first case, and close it in a finally around `pump`. I'm deliberately leaving `fos` alone here.

Tests should check three things: an error status raises an exception whose message includes the exception details, the view is closed when a write throws, and the streams of both skipped and extracted entries end up closed.